Pages that load data over the network, such as a team's squad list, seem to leave Volley request-queue threads running after the data arrives. Every page that fetches data leaks background threads that never stop. The tests should catch this, so a page that starts a request queue must stop it once its list is shown.

In this test, listsTheSquadInTheTeamsColours opens the squad page for Chennai Super Kings and waits until the RecyclerView gets its adapter. It then checks visibility. Nothing checks what happens to the queue the page probably creates for its fetch. Volley's CacheDispatcher and NetworkDispatcher threads keep running until the queue is stopped, so a page that never calls stop leaks them. I want the test to take a snapshot of the dispatcher threads before the activity opens. After the adapter appears, it should require every new dispatcher thread to end within a short join.

The snapshot matters because Robolectric shares one JVM across tests. Threads leaked by other tests may still be alive, and only threads started by this page should count. The shared Host helper is where queueThreads and assertQueuesStopped go, so StatsTest and ScheduleScreenTest can use the same check. The page code probably needs to stop its queue once the response is handled, and that still needs a look.